The screen getters shared by every media file handler have vague names like getPlatformPage, getPlatformPanel, getHelperPanel and getInstallerHelper. Nothing in those names says which wizard screen each one returns. Each should be named after the screen it returns, so the ordered screen lists in the handlers can be read and checked at a glance.

Today the createFileHandlers-style methods in WindowsMsixHandler and its sibling handlers build MediaScreenBase arrays. They call a run of generic getters: getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getExecutablePanel, getScriptPanel and getInstallerHelper. The macOS handlers override createPlatformPage to return a JreBundleScreen, so at least that getter clearly yields the JRE bundle screen. The others are opaque, so anyone reordering or auditing the list has to chase each getter down. I rename them one-to-one, by position, to names like getJreBundleScreen, getCustomizeDefaultsScreen and getFinishedScreen.

The new names follow whatever screen each getter already returns. The order and membership of every array stay exactly the same. getDelegate, getOptionsHelper and the handler-specific screens stay where they are. I can't keep old aliases, because createPlatformPage is an override point. It must become createJreBundleScreen in the base class and in every subclass together, or the @Override-annotated overrides no longer compile. The rename therefore has to reach the base class and all the handlers, including the ones not yet touched. A check that each handler still returns the same screen sequence would pin this down, along with a check that the macOS overrides still supply their custom JRE bundle screens.